On an index's intraday chart, the "index contribution" entry has nothing to open, so users cannot see which stocks push the index up or down. Tapping it should bring up that index's contribution ranking over the current page, and Back should return to the chart.

StockChartContainer already holds the chart's holder and stockVo, and it offers helpers such as the bottom widget and scroll-view lookup. Nothing in it opens the contribution ranking for the current index. A ContributeFragment exists for that list, so what is missing is the entry point. I'll add a public method on the container that builds a Bundle with the index's "code" and "name" from stockVo, passes it through setArgs, and adds the fragment onto android.R.id.content through the activity's support FragmentManager, with addToBackStack(null). I use add rather than replace so the chart underneath keeps its state and Back simply pops the ranking off.

The method must do nothing when holder, stockVo or the holder's activity is null. That can happen before the container is bound or after the page detaches. The fragment probably needs to read "code" and "name" under exactly those keys, which still needs a check. A test should confirm that calling the method adds one back-stack entry carrying the right code and name, and does nothing when unbound.